When the personal invitation should not be shown at the given time, getting it fails with an error instead of simply returning nothing. Callers should see an empty result in that case, and the invitation only when it is meant to be displayed.

Right now `execute` maps the repository's `Maybe` and returns the entity when `shouldShowPersonalInvitation(currentTime, it)` is true, or `null` otherwise. A `Maybe` mapper is not allowed to return null. RxJava probably raises a NullPointerException for that, so the "don't show" case arrives at subscribers as `onError` rather than as a quiet completion. The nullable `PersonalInvitationEntity?` type hides the problem because it makes the null look legitimate.

I'll switch to `flatMap` and return `Maybe.just(it)` when the invitation should be shown and `Maybe.empty()` otherwise. This keeps the existing if/else shape. A `filter` on the predicate would work just as well. The declared return type stays as it is. I still need to check callers: any that treated an error here as "hide the invitation", or that expected a null value, should now handle completion instead. Tests should cover three cases. When the predicate is false, the result completes with no value and no error. When it is true, it emits the entity. When the repository is empty, the result stays empty.